When a popup is positioned with a forced direction (codes 16–19), it never actually opens in that direction: the chosen placement stays at the raw forced code and never resolves to a normal side. Also, showing the same popup again, or showing it after it is dismissed, can leave an old keyboard-height watcher running and firing callbacks. Forced placement should work, and only one watcher should be live per popup.

In the direction-picking switch, each forced case (16 through 19) checks whether the span on the matching side (spans[2], spans[0], spans[3], spans[1]) is positive and larger than the measured width or height. When it fits, it sets `assumed = position.forcedDirection`, which keeps the 16–19 code. The rest of the layout probably only understands the plain directions 0–3, so a forced placement never turns into a real side. The fix is to map each forced case to its plain direction: 16 to 0, 17 to 1, 18 to 2, 19 to 3. That follows the span pairing already in the code. I keep the fit checks as they are, so when the forced side doesn't fit, `assumed` behaves exactly as it does today.

The show path creates a new KeyboardHeightProvider every time the host context is an Activity. Any earlier watcher is just overwritten while it is still attached and still pointing at this dialog. So before I create a new one, I clear its listener and release it, the same teardown dismiss already does. Dismiss should also set the field to null, so a later show doesn't release the same watcher twice. Tests should check that each forced direction ends on the right side, and that showing twice leaves only one live listener.